The RecyclerView adapters under the ui.adapters package are full of redundant explicit casts on findViewById results, such as casting to TextView, ImageView, CardView, ViewPager or CirclePageIndicator. With the current AndroidX and compile SDK, findViewById is generic and infers the field type, so these casts are noise. They trigger lint and IDE "redundant cast" warnings, and some keep otherwise-unneeded imports alive. I want the RecipeGroupAdapter view holders, and the sibling adapters, to read cleanly and produce no such warnings. Behaviour must stay exactly as it is now.

In RecipeGroupAdapter, three view holders bind their views in their constructors: PrimeViewHolder, SlideViewHolder and SmartRenlerioHolder. Each call is itemView.findViewById(...) wrapped in an explicit cast to the field's declared type. Since API 26, findViewById is declared as a generic method that returns the target type. Because each result goes straight into a typed field, Java infers that type and the cast adds nothing. The cast to CirclePageIndicator is the only reason that class is imported in this file. Once the cast goes, the import of app.renlerio.jo.renlerio.core.custom.CirclePageIndicator becomes unused. That holds only if the field declaration for imagesPageIndicator does not refer to the type by its simple name, which I still need to check before I drop the import. If the field is declared as CirclePageIndicator, the import has to stay or the file will not compile.

I am choosing to just delete the casts rather than move to view binding or to Kotlin synthetics. Either of those would touch the layouts, the build config and every call site, and the goal here is a purely mechanical cleanup with no behaviour change. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null. So no edge case changes, provided each field's declared type matches what the casts used to say. If a field were declared as a supertype, the inferred type would simply be that supertype, which is still fine.

The same pattern appears in HomeCategoryAdapter, SupHomeCategoryAdapter, SavedLocationAdapter and RecipeGroupInfoAdapter, so I am cleaning them in the same pass for consistency. In SupHomeCategoryAdapter there is also a (Parcelable) cast on a CategoryMainSup passed to swapFragmentsWithAnimation, and that cast can go as well. Dropping it compiles only if CategoryMainSup already implements Parcelable or the parameter accepts it as it is, so I need to confirm that before removing the cast and the android.os.Parcelable import.

No new tests are really needed, since nothing observable changes. A clean compile plus the existing instrumented or UI smoke tests, inflating each view holder type, are enough to confirm the fields still bind correctly and nothing throws at inflation.